On the decision outcome screen, when no Facebook share target is installed, the Facebook button is hidden but the word that labels it stays visible. That leaves a stray label pointing at nothing. The label should appear and disappear together with the button, so the outcome screen only offers Facebook sharing when it can actually happen.

Right now DecisionCompletedFragment checks getFacebookIntent(). When it is null, the fragment sets btnFacebookResults to GONE and attaches no listener, but txtFacebookResults, the word beside the button, keeps its layout visibility. The cause is that only the button's visibility is changed. The fix belongs in the same null branch: also look up txtFacebookResults from the fragment's view and hide it. I could wrap the button and label in a container and hide that instead, but that means a layout change, and the fragment already works on individual views, so hiding the label directly is the smaller edit. When a Facebook target exists, nothing changes, and the label keeps the visibility it has in the layout.

The outcome tests in MakeDecisionActivityTest already check the button's visibility in both cases. Each case needs a matching check on txtFacebookResults: GONE when no Facebook target is present, VISIBLE when the chooser offers one. That locks the label to the button.